Many of our layout bindings only look up views, yet each one repeats the same five empty overrides of ViewDataBinding. The order-menu fragment binding should share one common base for that no-op behaviour, so view-only bindings just list their views.

FragmentOrderMenuBinding is an abstract class that extends ViewDataBinding directly. It holds the toolbar binding, the main and sub category tab views, and the other views of fragment_order_menu. Its sibling view-only bindings, such as ItemBannerBinding and FragmentRegisterBinding, each spell out the same no-op executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I want one abstract base under ViewDataBinding that holds those no-ops, and this class should extend it instead.

I am keeping a subclass of ViewDataBinding rather than moving to a lighter binding type. Callers probably rely on the ViewDataBinding API, such as getRoot, setRootTag and being assignable to that type. The base constructor keeps the (bindingComponent, root, localFieldCount) signature, so the existing super call in the constructor needs no change.

Because this class is abstract, its concrete subclass still needs a look. Any leftover empty overrides there become redundant and could go, but any real override must stay. A test should check that an instance is still a ViewDataBinding, that hasPendingBindings returns false, and that setVariable returns false for any id.